Painter-based images size themselves wrongly when only one dimension is constrained. A fixed height alone skips intrinsic sizing, and a single fixed width skips it whenever the painter has no intrinsic size. Sizing should take the shortcut only when both dimensions allow it.

Right now `computeConstraints` builds `hasWidth` and `hasHeight`. Each one checks a single axis and requires it to be both bounded and fixed. The condition reads as `(!useIntrinsicSize() && hasWidth) || hasHeight`. That means a fixed height alone sends us into the branch that reads `maxWidthOf` and `maxHeightOf`, even when the painter has an intrinsic size. It also means a non-intrinsic painter with a fixed width but a free height goes down that path, and its max height may be unbounded. The checks are grouped per axis when they should be grouped per property.

I will regroup them into two flags. `hasBounded` requires width and height to both be bounded. `hasFixed` requires width and height to both be fixed. The shortcut then applies when the painter does not use intrinsic size and both axes are bounded, or when both axes are fixed. Any partly constrained case falls through to the intrinsic-size and aspect-ratio logic. Tests should pin down four cases: fixed height only with an intrinsic painter, fixed width only with a non-intrinsic painter, both axes fixed, and both axes bounded but not fixed.